The channel list screen in the conversation flow still loads its items from the old channel content endpoint. Other channel views already use the elastic-backed channel listing. It should use that listing too, so channels show consistent results everywhere. Its debug logging also needs to follow the project's per-class logging style.

Right now ConvoChannelListFragment's getRequestPath returns ContentApi.getChannelContentUrl(channelId). The section adapter is moving its channel rows to ContentApi.getChannelElasticUrl, so this fragment would be the odd one out. It would show a different result set for the same channel. I'm pointing getRequestPath at getChannelElasticUrl(channelId) rather than adding a separate path or switch. The base list fragment already builds requests from whatever getRequestPath returns, so the single return value is the right place. Pagination and response parsing probably stay the same, but I still need to check that the elastic endpoint returns a shape the base fragment can parse.

The PARENT_VERIFIED debug call in onParentVerified uses a bare static Logger.debug. Other fragments are switching to Logger.forClass(...).debug, so I'm importing app.log.Logger and doing the same here. The guard does not change: only events with a non-null title that are not completed get handled. A test should check that getRequestPath produces the elastic URL for a given channelId. It should also check that onParentVerified still skips completed or untitled events.